The email list tasks still read like raw, untyped Java. They cast every item taken from `emailList` to `Email` and turn UID strings into longs by boxing through `Long.valueOf(...).longValue()`. This noise hides what the code does and makes the code easy to get wrong. The code should read as ordinary generic, typed Java, with no change in behaviour.

In the prefetch loop I check that `position` lies between 0 and `emailList.size() - 1`. Then I cast `emailList.get(position)` to `Email` and parse the UID with `Long.valueOf(email.getMsgUID()).longValue()` before passing it to `saveMailDetail`. The cast is only needed if the list's element type is raw. The sibling tasks now use `emailList.get(...)` without casts, so `emailList` is probably already typed as a list of `Email`. That should still be confirmed, or the cast-free line won't compile.

I'll drop the cast. For `saveMailDetail` I'll use `Long.parseLong`, because it returns the primitive directly and throws `NumberFormatException` on the same bad input as before. The `getMailDetail` call still takes `Long.valueOf(...)`, and I'll leave it boxed because its parameter type still needs a look. The same cleanup goes into ParseEnvelopesTask, FetchEmailTask, BatchMarkReadTask, MoveEmailTask, DeleteEmailTask and EmailItemClickListener. Since behaviour doesn't change, the existing tests should be enough: a prefetch over a range wider than the list must still skip out-of-range positions and save details for envelopes.